The engine tests check only that the right engine comes back for an AID. Several behaviours the wallet depends on have no coverage. The first is talking to the payment application on the SIM, including a resend with the length the card asks for after it rejects a wrong one. The second is building the offline change-PIN command: the PIN must be padded into a PIN block, the caller's PIN must be cleared, and a PIN that is too short must be refused. The third is the screen flow driven by the view controller. I want tests that pin these down so regressions show up before release.

Right now the engine test class has a check that `EngineFactory` returns the MasterCard engine for the configured AID, and that asking again returns the same instance. Nothing exercises the lower layers that engine sits on. That covers the secure-element channel, the APDU builders and the activities the view controller opens. A break in any of them would only surface on a device. The class probably already has a `connect()` helper, an `AID` constant and a `controller` field, since I mean to lean on them. Whether `Activity`, `Intent`, `RuntimeEnvironment`, `shadowOf` and the extra assertions are already imported still needs a look.

For the SIM exchange I want a test that goes through `ApplicationImpl` over the default secure element's connexion. It builds a GET DATA for tag DF50 with `GetDataApdu` and forces the last byte, the Le, to 1, so the card answers 6C09. The point is that `exchangeData` must resend with the length the card asked for and return the full response. The expected data is "DF50064F52434849449000". I also check that `app.fci` starts with 0x6F, which shows the select actually happened and returned an FCI template. Asserting the whole hex string catches both a missing retry and a retry with the wrong length.

The change-PIN command gets two tests. For a five-digit PIN, `OfflineChangePINApdu` must produce exactly "80D20080082512345FFFFFFFFF". That pins the class, instruction, parameters, the length and the padded block together. The same test checks that the caller's PIN array is all zeros afterwards, since the builder is expected to wipe it. A second test passes a three-digit PIN and expects `CardException`. That covers the lower bound without me guessing at an upper one.

The screen flow is the larger piece. Robolectric does not start activities on its own: `getNextStartedActivity` only returns the intent. I could assert on the intent's component name, but that would not prove the target screen can be created or that its layout inflates. So I add a small static helper. It asserts the intent is non-null with a readable message, resolves the component class as an `Activity` subclass, and builds it through `Robolectric.buildActivity(...).setup()`, much as Android would. Then each step can check a view that only that screen has.

The flow itself starts by launching `MainActivity` with the action from `R.string.action_intent_main`. It registers the activity with `controller.setCurrentActivity` before `setup()`. On the test host the device checks fail on root, so the first screen should be `ErrorActivity`, with `text_error` showing `text_error_device_rooted`. From there, `activateApplication` on the engine should open `PinViewActivity` with `codeInput`. `initiatePayment` should open `WaitingActivity` with `animated_wave`. `displayHomeView` should open `CardHomeActivity` with `button_pay`. Each next intent is read from the shadow of the previous screen. The home screen reads the NFC adapter, so before that step I enable `FEATURE_NFC` on the shadow package manager. Otherwise the screen would likely fail to start for reasons unrelated to the controller.

No production code changes for this. The tests do rely on the widget `R` class ids and strings, which must resolve from the test. If the rooted-device path ever stops firing on the test host, the first assertion will say so plainly, rather than the later steps failing obscurely.